The animated battery status on the dashboard still reads battery level and charging state through the appliance property reader's old access method, which no longer fits the reader's consolidated API. It should use the reader's streaming lookup so it keeps building and both values keep updating live as the appliance reports them.

Today `DashStatusAnimatedBatteryVM` gets "BSH.Common.Status.BatteryLevel" as a `Double` through `getPropertyValueUC.read`, using named arguments (`applianceId`, `property`, `valueClass`). It gets "BSH.Common.Status.BatteryChargingState" as a `String` through the same method, with positional arguments. The typed reader is being moved to one pair of names, `observe` for streams and `get` for one-off values. Several other callers are switching from `read`, `getValue` and `observeValue` at the same time. So this view model should call `observe` too, rather than keep an alias that leaves two names for the same thing. I pass the arguments positionally. The parameter names on `observe` probably differ from the old ones, and positional calls keep this code independent of them.

Behaviour should not change. The battery level stays a nullable `Double` stream. Charging is still true only when the value equals "BSH.Common.EnumType.BatteryChargingState.Charging"; null or any other state maps to false. I still need to search the project for leftover `read`, `getValue` and `observeValue` calls.

A test with a fake reader should pin down three things:
- Battery level values pass through unchanged, null included.
- Charging is true only for the Charging enum string.
- Every other value gives false.